Our Bluetooth code turns command responses and scan records into hex strings for logging with `a` on class `g` in the `com.realsil.sdk.bbpro.i4` package. The name tells a reader nothing, and it ties our logging to an unclear part of a vendor SDK. That includes the lighting view, the lab sync screens, the SN view and the BLE scanners. I want every one of these hex dumps produced by a well-known, readable utility the app already depends on. Behaviour beyond the logged text should stay the same. Anyone reading the logs or the code should be able to tell what the conversion does.

Today the lighting view logs outgoing and incoming RCSP custom-command bytes as hex through `com.realsil.sdk.bbpro.i4.g.a`. Sometimes it calls this fully qualified: in setRGBDataCMD, in getCurrentModeCMD and in the light-off response. In the 0x19 reply handler it uses the imported short name `g`. The same helper is used in other places: the receive-mode callback, `LabSyncActivity`, the SN button view, `BluetrumBleScanner` and `MScanCallback`. In every spot I can see except `MScanCallback`, the result only goes into a log string or a local used for logging. The class name `g` says nothing about what it does, and mixing the import with the fully qualified form makes it easy to miss call sites.

The app already uses blankj utilcode for `LogUtils`. `ConvertUtils.bytes2HexString` is the obvious readable replacement from a library we already ship, so I don't need to write a helper of my own or add a dependency. I considered wrapping `g.a` behind a local extension function. That would still leave us depending on the unclear class, so I'm replacing the calls directly.

The main edge case is output format. I don't know whether `g.a` matches `bytes2HexString` in letter case or in separators. Most uses are pure logging, so a small formatting difference only changes how log lines look. `MScanCallback` is the one place where the hex is read back. It checks `hexRaw.startsWith("")`, and that is true for any string, so the branch taken cannot change. Elsewhere in `MScanCallback` the result of the call is thrown away, so swapping it changes nothing. I should check how each helper handles null or empty arrays. The response `data` and `scanRecord!!.bytes` are typed non-null here, so an empty array is the case that matters most.

In the lighting view I'll import `ConvertUtils` and drop the `com.realsil.sdk.bbpro.i4.g` import. The `k` import stays, because `k.e` still builds the response byte list. I'm not touching that helper in this change. The Kotlin and Java files listed above get the same swap. Further files probably reference `i4.g` too, so I'll search the whole project for both the import and the fully qualified form. I want no stragglers left, and no unused imports that break lint.

A test should pin down that a known byte array, one that includes values above 0x7F, produces the expected hex string. That way the sign handling and padding of `bytes2HexString` are fixed in our own expectations. For the scan callback, a check that the hex stays non-empty and the parsing path is still entered would guard the one place where the string feeds control flow. Everything else comes down to the log lines still showing the response bytes.